The recommend-to-follow screen's fragment still uses the duplicate alias names that the paged-list base fragment has carried. These include the title-view aliases, the item-list alias, the request-context string, the application field and several differently named refresh and close helpers. The base class is being trimmed to one name per concept, so every alias that screen uses has to move to its canonical counterpart. Nothing the user sees should change: the same title, the same back and refresh handlers, the same recommendation request, the same welcome-count bookkeeping, and the same close-and-enter transition.

The nested FragmentRecommend reaches into FragmentPagePull through aliases that exist only as second names for one thing. It sets its title through titleText and titleLeft and calls startRefresh() when the view is created. It loads data with UserRelationApi.getInterestRecommend(requestContext, types). In the result callback it calls refreshList(), and when the user enters the app it calls finishActivity(). onBackPressed reads versionCode and needsReload from application. The static accessors return fragment.items and fragment.application, and reloadPage calls finishActivity(). In the base class, items is the same list object as dataList, and requestContext is assigned straight from token in onViewCreated. Those aliases are coming out of FragmentPagePull, along with application, titleText, titleLeft and the extra paging names, so this file will no longer compile as it stands.

The fix is to rename each use to its canonical form and not to keep local shims. That means titleTextView and titleLeftTextView for the title, token for the request argument, dataList for the items, app for the application, refresh() for both refresh paths, and closeHost() for both places that close the activity. The other single-fragment screens are moving the same way: FollowFansActivity, SearchTopicResultActivity, ImportVideoFolderActivity and FragmentContactFriend all switch to titleTextView, and FollowFansActivity and SearchTopicResultActivity also switch to closeHost(). Re-declaring aliases here would undo the point of trimming the base class. Passing token instead of requestContext is equivalent because requestContext was only a copy of token, and dataList is the same list that items pointed to.

A few points still need checking. I need to confirm that app, titleTextView, titleLeftTextView and closeHost() are declared somewhere this fragment can reach, probably FragmentBase. I also need to confirm that app refers to the same VideoApplication instance that application held, since the static getters getVideoApp and getAppContext now return it. startRefresh() and refreshList() both collapse into refresh(), so I need to check that refresh() resets to the first page the way those did. The result handler for event code 1 depends on that. closeHost() has to finish the activity just as finishActivity() did, because overridePendingTransition runs straight after it in the enter-app branch and the slide animation depends on the activity finishing. titleRight and emptyView stay on the trimmed base class, so their uses stay as they are.

Tests should cover a few behaviours. Opening the screen should show the recommend_follow title and trigger the first load through refresh(). The interest-recommend request should receive the current token and the types argument. After a result with code 1 the list should reload. Pressing back when the app's versionCode exceeds welcomeShownCount should store that versionCode in the WELCOME_GUID preference. Tapping the enter button should start the next activity with login_success set and close this one. getRecommendItems should return the same list the adapter shows.